After a find has moved to the page with the word, using "Go to page" to jump elsewhere, for example back to page 1, does not leave the viewer on the chosen page. The page the user picks should stay shown, and the next find should start from that page.

FindManager.pause() runs when the page changes. If a search is under way (finding), it sets paused so the search can resume once the new page loads. Otherwise it only clears hits and hitIndex. The findMode flag stays set, so after a finished find, a user-made page change still looks like a search in progress. The new page's load probably resumes it, and the view goes back to the hit page. I clear findMode in that else branch, so a page change the search did not make ends find mode. I don't touch the paused path, because a search that is moving between pages has to keep going. I also want to check that whatever the page load calls tests inFindMode before resuming.

I'll update the class doc and add a comment on pause() to explain this split. The test should run a find that moves to the word's page, then use the go-to-page menu to enter 1. It waits until the page differs from 1 or the page is blocked, and asserts that pageNum stays 1.